HyprMxCachedBannerAd hides its fetch future and its ad display as private constructor properties. Tests cannot check, after fetch or show, whether the future was resolved or which display events fired. Both should be readable from outside the class so that this behaviour can be verified.

HyprMxCachedBannerAd takes a SettableFuture<DisplayableFetchResult> called fetchFuture and an AdDisplay called adDisplay through its constructor, and keeps both as private vals. The class probably completes fetchFuture when the banner loads or fails, and sends display events through adDisplay. Because both are private, a test that builds the ad indirectly, or wants to assert on those objects after the fact, has no way to reach them. The smallest fix is to drop the private modifier from these two properties and leave the rest alone. Making them public vals keeps them read-only, so outside code can inspect them but cannot swap them out. I prefer this over adding accessor methods or a test-only subclass, which would add code for no gain. The other constructor parameters stay private. The constructor signature does not change, so callers need no edits. Tests should assert that fetchFuture resolves with the expected result, and that adDisplay receives the events it should.